The keyboard listener on Activity reports keyboard show and hide to its callback as the bare numbers 0 and 8. Someone reading the code or the doc comment has to know that these equal View.VISIBLE and View.GONE. The callback should say plainly which visibility it reports, and the documentation should describe it the same way.

In addaddKeyboardListener, once the keyboard height is known, the p callback fires whenever the visible height changes by more than 200 px. A positive diff, where the frame shrinks, passes 0. A negative diff, where the frame grows, passes 8. The KDoc repeats these literals and then explains that they match View.VISIBLE and View.GONE. The values are correct, but the intent is hidden behind magic numbers.

I will pass View.VISIBLE and View.GONE to p directly. The values do not change, so existing callers that compare against 0 or 8 still work. I will also reword the comment so it names the constants and drops the translation note. Other options, such as a Boolean or an enum, would break the callback's signature for every caller, so I am keeping Int. The View import still needs a check. A test should pin down that a shrink of more than 200 px calls p with View.VISIBLE and a positive diff. It should also check that a matching growth calls p with View.GONE and a negative diff.